IntStatusPacket (type 1009) builds and reads its payload through a JSON type called e_2 and accessors like u(), whose meaning is unclear from their names. It should work on fastjson's JSONObject with readable getters, in line with the other attachment classes, so the payload code can be read and kept up.

Today buildPayload returns an e_2 holding one "result" entry, and parsePayload reads it back with u("result") when data is not null. The packet has the same shape as IntResultPacket, and the whole attachment family uses the same opaque type, so I am moving all of them together. The CustomAttachment signatures probably have to switch to JSONObject as well, and that still needs a look. A type alias over e_2 would not help, because it keeps the cryptic calls. Moving to JSONObject with put and getInteger says plainly what each line does.

result is an Int?, so getInteger, which probably returns null when "result" is absent, still fits. Null data still leaves result unchanged. A test should round-trip a value through buildPayload and parsePayload under the "result" key. It should also check that null data keeps the current value, and pin down what a missing key yields.